Several UI test classes each define their own private helper that polls a condition while advancing the main looper in 100 ms steps, so the screens' 200 ms pre-load delays can pass. These copies are identical under different names. The tests should share one helper instead.

Today TestSupport offers waitUntil, which polls a Callable<Boolean>. RecordingTest and DubbingTabTest each wrap it in a private static await, and MessageFragmentTest wraps it in a private settle. Each wrapper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, so the screens' 200 ms load delays can run out. Having three copies means any fix to the timing must be made three times. I will add a public static settle(Callable<Boolean>) to TestSupport with the same body. That keeps behaviour the same, and waitUntil stays as it is for callers that do not need the looper advanced.

I will also add later(), which idles the main looper for 300 ms. That covers tests that only need the posted delays to pass once, with no condition to check. After that, the callers switch to TestSupport.settle, and their now-unused Duration, Callable and Looper imports go away. RecordingTest still uses Duration elsewhere, so it keeps that import. No new test is needed; the existing tests passing unchanged is the check.